The click-stream metric cache no longer builds against the current shared storage base class. It passes a constructor argument the base class doesn't take, and it calls save and read helpers that aren't available on the preferences store. Metrics should again persist in the "metric" storage under the "clickstream_metrics" entry. Each save should replace the stored list, and a load should return that list, or an empty list when nothing usable is stored.

Right now `ClickStreamMetricCache` hands `BaseStorage` a `fileName` argument, but the base class names its preferences file with `name`. It writes through `this.dataStore.update(name, data)` and reads through `getFlowByName(name, type)`. The base class kept `dataStore` private, and those helpers are probably not available on a `DataStore<Preferences>`. The payload class was also private to its own file, so this cache couldn't reference it. I'll read and edit the base class's public `dataStoreOf` directly, in the same way `StatusDataStore` is being moved over. I'll store the `ClickStreamMetricsPayload` as a Gson JSON string under a `stringPreferencesKey("clickstream_metrics")` kept in the companion, so that save and load can't drift apart on the key. I'm not adding a generic save/retrieve helper back into `BaseStorage`, because the other stores are also going to plain `edit` plus `data` and gson.

The payload has to become `internal` so this file can use it. On load I take `firstOrNull()` of `data`. A missing key gives null and ends as an empty list. Gson can produce a payload whose list is null despite the non-null type, and `orEmpty()` covers that as well. Because the save is one `edit` that sets the key, it overwrites the earlier list instead of appending to it. Tests should check a save/load round trip, an empty result on a fresh store, a second save fully replacing the first, and a stored payload missing its list loading as empty.